The click handler that saves a recording's chosen category hands the work to a background runnable with the unclear name `kw`. Readers cannot tell what it does without opening it. The runnable needs a name that states its purpose so this save path is easier to follow and maintain.

In DialogClickListener, the category save reads the item id from playerActivity2.musicItem.id and the text of the spinner's selected item. It passes both, along with the activity, to a new `kw` and runs that on a fresh Thread. After that, the handler hides the tag label (visibility 8) when the selection is "Select" and otherwise shows it. The only problem is naming. `kw` tells the reader nothing, even though its job here is clearly to persist the chosen category for a recording. I'm renaming the class rather than adding a comment, so the name carries the meaning everywhere the class is used.

The class itself has to be renamed in com.applovin.impl. The import here changes to match, and I still need to check for any other files that reference `kw`. Behaviour must not change: same constructor arguments, same background thread, same label handling. A test should show that picking a category still saves it for the right item id, and that choosing "Select" still hides the tag text.